Summoned Wild Hunt wolves that end up outside the overworld, for example after following a player through a portal, are never despawned and stay forever. Every summoned wolf should be removed once its time is up, whatever dimension it is in.

Right now the expiry sweep in WildHuntManager takes a level and its game time from m_46467_(). Any tracked wolf whose m_9236_() is not that level is skipped. The sweep probably runs only from the overworld's tick, so a wolf in the Nether or the End is never checked. It is never discarded and never leaves EXPIRY. Game time is shared by all levels, so the overworld's `now` is valid for wolves everywhere. That means the level filter can simply go, and every entry gets judged against the same clock.

I could call the sweep from every level's tick instead. That would add a hook per dimension for no gain. Removed wolves are still cleared first through m_213877_(). I'll update the class comment to explain why one tick covers every level. A test should summon a wolf, move it to another dimension, advance time past its expiry, and confirm it is discarded and dropped from the map.